The home screen tests build their own playback environment: a fresh process lifecycle, the MP3 decoder and the application, all set up by hand. The radio and player tests share one common playback base instead. So the home tests miss what that base provides. That includes its audio output, which plays in real time so a streaming player does not keep falling back to buffering. The chat panel test also assumes the panel hides after a fixed stretch of idling. I want the home tests to run under the same playback conditions as the other playback tests, and to wait for real outcomes instead of guessed delays.

Today `HomeTest` extends `AppTest` and has its own `@Before` method, `prepare`. It calls `StartTest.freshProcessLifecycle()`, then `RadioTest.addMp3Decoder()`, then reads `RuntimeEnvironment.getApplication()` into a private `app` field. This is a second copy of the playback setup. `PlaybackTest` already provides the shared version: the `app` field that `PlayerTest` uses, `runUntil`, and the list of radio broadcasts heard. It is also now configured with a shadow of `AudioTrack` that counts frames as played over `SystemClock` time. Robolectric's own shadow takes every written frame as played at once. Because `HomeTest` sits outside that base, its streams run against a different audio model from the radio and player tests. That could leave the home screen's playback in buffering states that the radio and player tests avoid.

The fix is to make `HomeTest` extend `PlaybackTest` and delete its `@Before`, its `app` field, and the now-unused imports of `Application`, `Before` and `RuntimeEnvironment`. Another option is to add the shadow to `HomeTest` with its own `@Config` and keep the local setup. But that keeps two copies of the decoder and lifecycle wiring, and they would drift apart again. I still need to check that `PlaybackTest`, or `AppTest` under it, resets the process lifecycle the way `prepare` did. If it doesn't, the home tests could inherit a lifecycle state left over from an earlier test.

Moving under the base brings a name clash. `HomeTest` has a private `playing()` that returns the radio's `currentStreaming` through reflection. `RadioTest` calls a no-argument `playing()` that waits for playback, and that method probably lives in `PlaybackTest`. A private method with the same signature would conflict with an inherited one. Even if it compiled, it would be confusing. So I'll rename the helper to `current()`, which says what it returns, and update each place that checks a streaming id against it: 7663 and 7664 in the main-streaming test, the chooser result, and the card click in the other-streams list.

In the chat test, the code idles the main looper for 3500 ms and then asserts that the panel is `GONE`. That hard-codes a guess about how long the panel stays up. Under a real-time audio clock, other work on the looper can also change when the hide runs. I'll replace it with `runUntil(() -> panel.getVisibility() == View.GONE)`. The assertion then states the outcome, and `runUntil`'s own limit catches a panel that never hides. The earlier `waitFor` on the message count stays as it is.

The existing tests should pin this down. The main streaming should load as 7663 of type "principale" with `HomeFragment` shown. Switching to favourite 3 and cycling the activity through pause, stop, start and resume should leave 7664 current. The chooser result should select 7663. The chat should show Anna's "Ciao radio" and the panel should then hide. All of this should now hold under the shared playback environment.